The transfer flow is still served by AccountSelectionFragment. The transfer screen's behaviour should now come from LoanOverpaymentFragment instead, and every click handler and listener that casts its target to the transfer fragment has to agree on that class. Otherwise the casts fail at runtime with a ClassCastException.

In this listener, the type-2 branch casts target to AccountSelectionFragment. It then focuses the fragment's inputField and calls showSoftInput through the fragment's "input_method" service, focusing first because the keyboard is shown for the focused field. The transfer host is being switched to LoanOverpaymentFragment, so the cast has to name that class, and the import has to change with it. Otherwise this branch throws once the pager hosts the new fragment. The branch relies on inputField and getService existing on LoanOverpaymentFragment, so that still needs a check. I keep the cast and the focus-then-keyboard order exactly as they are rather than adding a fallback on the old type.

The same swap applies across the other listeners that touch the transfer fragment. That covers the dialog listener's REQUEST_CODE read, ClickAction, ActionClickDispatcher, AccountDetailsRequestListener, both ActionClickListener classes, and the fragment class TransferActivity hands to the pager adapter. A test should open the transfer screen and trigger the type-2 click. It should confirm that inputField gains focus and the soft keyboard request goes out with no cast failure.